The delimited raw reader throws a NullPointerException when it is created without properties, and it seems not to handle line ends that are a bare '\n' (Unix style) the way it handles '\r' line ends. It should accept missing properties and split LF-only input into records correctly.

The constructor reads INITIALCHARSTOSKIP and COMMENTCHARS straight from properties. With null properties this throws inside the try, even though both settings already have defaults (0 and null). I will guard each read so that null properties simply yield those defaults. Other callers of properties, including the superclass constructor, probably need a look too.

In the character loop, the '\n' case only sets eol when sol is already set. The comment says a '\n' directly after '\r' is swallowed, so sol probably marks that a '\r' was just seen. A '\n' that does not follow a '\r' leaves sol false and sets no eol, so LF-only line ends are probably never recognised. Setting sol in that branch treats a bare '\n' like a line start while keeping the CRLF swallowing. The hasReadBeyondExpected check for eof stays as it is. Tests should cover a reader built with null properties, and the same records from LF, CR and CRLF input, including a final line with no terminator.